The code that decides whether to pause background audio compares the application's play status against bare numbers like 0, 3 and 4. Nobody reading these checks can tell which state each number means, and a typo or a change in the service's numbering would break them silently. The checks should name the audio service's states (idle, started, paused) so their intent is obvious and stays correct.

Right now startMusicService calls setPlayStatus(0) before launching PlayClassMediaService. The two places that switch tabs both test getPlayStatus() == 3 || == 4 to decide whether to post the "com.tiziread.pause.music" event. These numbers only mean something because the service writes the same values back. I'll replace them with PlayClassMediaService.idle, started and paused. The owning service is the right home for these names because it is the component that produces the status. This is meant as a pure rename, so behavior should not change: the constants have to equal 0, 3 and 4 exactly, and I still need to confirm that in the service.

The same literals appear in other callers too: the media play activity, the play activity, the sport list, the video fragment and the live screen. Any of those without the import will need it. In the video play activity, onPlayStateSwitch and getPlayerState() compare against the Aliyun player's own states. Those are a different source, so they should use the IPlayer constants rather than the service's. I probably should double-check that IPlayer.prepared, started and paused really are 2, 3 and 4. A test can pin the constant values and confirm that the pause event is posted only for the started and paused statuses.